The item, grid and long-click helpers for list rows take their callbacks as an unclearly named two-argument callback type, which doesn't line up with the standard Kotlin function types used elsewhere. Callers should be able to pass an ordinary Kotlin two-argument function, so the helpers are readable and fit together across the project.

Today setItemClick and the two sibling helpers in UiHelpersKt take a listener typed as z8.p_2. They check their parameters and wire a click listener onto the row's view. The listener classes they build are moving to kotlin.jvm.functions.Function2 for their `next` field and constructor. Those classes are ItemClickListener, GridClickListener and RecyclerLongClickListener, and they now call invoke instead of the unclear c/f methods. So the helpers have to accept Function2 too, or the constructor calls will stop compiling. The simplest fix is to change only the parameter type in all three signatures. An adapter that wraps a Function2 in a p_2 would keep the unclear type alive for no gain.

The bodies should need no change, because they just forward the listener. I still need to check every caller of these helpers and confirm each one passes a Function2 or a Kotlin lambda. Other places that still build a p_2 will need the same update. A test should click a row and check that the callback gets the offset-adjusted position and the matching list element. It should also check that positions outside the list bounds never call it.